The discover page loader and the code around it rely on types whose names say nothing about what they hold. The discover page result is a `SelectionState3`, though it carries the page's items and an id-to-item map, not any selection. The helper that supplies the app's locale is `DateFormats2`, though callers here use it to build collators and pick a locale, not to format dates. Readers have to open these classes to learn what they are. I want these types to have names that describe their role, with no change in how loading or sorting behaves.

Today `DiscoverLoader` extends `AsyncLoader<SelectionState3>`, and that type runs through its public surface. The nested `LoaderCallbacks` class keeps a `ResultCallback<SelectionState3>`, creates the loader, and forwards the result in `onLoadFinished`. The static `initLoader` and `restartLoader` take the same callback type, and `loadInBackground` builds a fresh `SelectionState3`, setting `itemsById` and `items` on it. None of this has anything to do with a selection. The object is the content of the discover page. In the section-loading code a `Collator` is built from `DateFormats2.getLocale(getContext())`, which in practice means "the app's locale". The numbered, misleading names are the whole problem; the logic is sound.

The fix is a rename and nothing more. The result type becomes `DiscoverPageContent`, and the locale helper becomes `AppLocaleFormats`. I'm keeping the existing types and only renaming them. Wrapping or subclassing would leave the old names in place, and an adapter class would add indirection for no gain. I also won't turn the loader's generic into something broader like `List<BaseItem>`. The result carries both `items` and the `itemsById` array that `loadMediaGroups` and `loadSections` fill, so it needs its own type.

In this file the new type has to appear everywhere the old one did. That covers the class declaration, all three methods in `LoaderCallbacks`, the callback field and constructor, both static loader entry points, and the `loadInBackground` signature and its construction site. The imports change to match. The `Collator` line changes only in the class it calls `getLocale` on. Collation for section titles, and the comment saying it follows the app's locale rather than raw code points, stays the same.

Other code needs the same treatment. `DeviceFolderLoader` uses the locale helper for its collator, and `AppUpdateCheckTask` passes that locale to `fetchClientVersion`, so both switch to `AppLocaleFormats`. While I'm in these loaders I'll also rename `PendingResult3` in `FolderItemsLoader` to `FolderItemsResult`. I'll rename the query expression type `Column2`, used in `FolderItemsLoader` and `WallpaperSourcesLoader`, to `SqlExpression`, including its static `count()`. Any fragment that calls `initLoader` or `restartLoader`, or implements `ResultCallback` for this loader, has to change its generic argument too. That probably means the discover fragment and its adapter, which still need a look. I'll search the whole project for each old name so nothing is left behind.

The tricky cases are about compiling, not behaviour. Raw `LoaderManager.LoaderCallbacks` in places like `FolderItemsLoader.createLoaderCallbacks` won't flag a missed generic, so I'll check those by hand. Anything that reflects on class names, or ProGuard/R8 keep rules naming these classes, would break without a compile error and needs a check. The `R.id.loader_discover` id and the comments on how `initLoader` keeps an existing loader while `restartLoader` replaces it stay as they are.

Tests should pin down that behaviour doesn't change. For the discover loader, a test should check that `loadInBackground` still returns a new object with `items` and `itemsById` filled. It should also check that an id found in both sources keeps the entry put last, and that section titles sort by the locale collator. A small test can confirm that `AppLocaleFormats.getLocale` returns the same locale the old helper did for a given context. Apart from that, a clean build of the whole project is the main check.